The encrypt and decrypt extension helpers still do their null-receiver checks through an odd, unclearly named "unnamed" Intrinsics class using the deprecated checkParameterIsNotNull. They should use the standard Kotlin runtime null checks, as the rest of the codebase is moving to, so behaviour is consistent and maintainable.

Right now CryptographyExtKt imports Intrinsics from the unnamed package and calls checkParameterIsNotNull on the byte array receiver before passing it to the native f1 or f2 through Cryptography.Companion.getCryptographyNative(). The same cleanup is under way elsewhere. DeviceInfo uses a Preconditions class, Utils and SynchronizedLazy use go1, and NotificationContent uses single-letter Intrinsics methods. All of them are being moved to kotlin.jvm.internal.Intrinsics. I want this file to match, so I switch the import and call checkNotNullParameter. That is the current, non-deprecated name in the standard library, and there is no reason to keep a second helper class around.

The behaviour should be the same. A null receiver still throws before native code is reached, and the parameter name passed stays "$this$encrypt" or "$this$decrypt". I still need to check that the unnamed Intrinsics has no other callers before it can go. A test should pass null to encrypt and decrypt, expect a NullPointerException that names the parameter, and confirm the native call is never made.